The coordinate-reporting override in this grid layer names its two extent parameters dataRange and valueRange. That does not say which screen axis each one is, so it is hard to check that the grid's margins go to the right axis. The parameters should be named by axis, with behaviour unchanged.

Right now writeCoordinates returns early when id is outside layerStart to layerEnd. Otherwise it widens the first extent by yMin-100 and yMax+100, and the second by xMin-40 and xMax+40. The comment says it adds "the Y and X extents", so the grid's y span lands on the first parameter and its x span on the second. With the names dataRange and valueRange, a reader cannot tell that the first is the horizontal extent. The grid's y values probably run along the horizontal axis here, and the names hide that.

I am renaming the parameters to extentX and extentY. This probably matches the naming in the overridden method, which I still need to check. I am not touching the body's logic. Swapping the include calls would change what callers see, and nothing says the current mapping is wrong. The margins, the id guard and the exception logging stay exactly as they are. Only the parameter names and their uses in the body change, so a test only needs to confirm that the first extent still gets the widened y range and the second the widened x range.